The crash detail screen still pulls its file helper from the dev.kit utility package, which the rest of the app is probably moving away from. It should read the crash log through the app's own base utilities instead, so that the screen builds and behaves the same without the old dependency.

CrashDetailFragment has a background task that reads the crash file at filePath[0] into bytes using FileUtil.readBytes from dev.kit.util. If the bytes are null or empty, the text view keeps its layout text. Otherwise the bytes are decoded with the platform default charset. The only link to the dev.kit helper is that import and the single read call. I want to point both at com.base.util.FileUtil, whose method for the same job is readFile. I am not adding a local reader here, since the base module already supplies one and the fragment already extends com.base.app.BaseFragment.

I still need to check that readFile accepts a String path and returns byte[] with the same contract. It should return null, not throw, when the file is missing, so the existing null-or-empty check still covers that case. Other dev.kit imports elsewhere probably need the same swap. A test should cover three cases: a missing file, an empty file, and a non-empty UTF-8 file whose text shows up intact.